In the attachment fragment of the mail composer, the adapter method names make the touch handler hard to follow. The same name, updateTypeLabel, covers two different adapters. containsName really tests whether an attachment can show a thumbnail. The handler should read clearly so future edits to attachment labels don't go to the wrong adapter.

Right now the handler in MailWriteAttachmentFragment works out a boolean from containsName(attachmentItem.parentId) on the editable attachment view's adapter. It passes that boolean, the item position and the touched TextView to updateTypeLabel. Then it calls another updateTypeLabel, with no boolean, on the attachment list UI's adapter. Two methods share one name but do different jobs. The boolean is really a "can this be thumbnailed" check, not a name lookup. I'm renaming these to isThumbnailable, applyItemStyle and bindUploadTypeLabel. A comment or an overload would keep the misleading names in place, so renaming is cleaner.

Behavior should not change. The argument order, the null checks on editableAttachmentView and attachmentListUI, the later updateAttachments(logCtrl.tags, true) call, and the IndexOutOfBoundsException catch all stay as they are. The adapter classes must declare the new names, and every other caller of the old names probably needs updating too. A test should check that the same label style comes out for thumbnailable and non-thumbnailable attachments as before.